Several test classes each repeat the same boilerplate to capture what a program's main method prints to standard output, restore System.out afterwards, and decode the output as UTF-8. This duplication should be gone, so tests that check printed output stay short and consistent.

Right now deepSeekWorkflowPrintsTheAnswer in AiModelJobsTest saves System.out and swaps in a PrintStream over a ByteArrayOutputStream. It runs DeepSeekFullWorkflow.main inside try/finally, restores the stream, and decodes the bytes as UTF-8. OfdPipelineTest does the same thing for OFDTextAnalyzer.main. Both classes extend MarkTestBase, so I'm moving the capture into a single protected static helper there. It takes a Runnable and returns the printed text. I could have written a JUnit extension or a per-class utility, but the shared base class is already where the common test plumbing lives, and a Runnable lets each call site stay a single lambda.

One edge case matters: both main calls must still compile inside a Runnable. That works only if they declare no checked exceptions, so I'll check their signatures before switching. The finally block has to keep restoring System.out even if main throws. Once the helper is in, the ByteArrayOutputStream and PrintStream imports are no longer used in both test classes and come out. The existing assertions on the captured text should keep passing unchanged.